Colour lookups in the preferences selection list, and in several other view holders, are written as a two-argument call that takes the colour resource and a context. Elsewhere the codebase moves toward resolving a colour by calling it on the resource id itself, with only the context as the argument. The adapter should read the same way, with no visible change to the list: selected rows stay blue-soft with blue text, and unselected or reset rows stay white with gray text. Consistent call style makes these adapters easier to read and keeps the colour helpers in one form.

The adapter resolves colours in three places today. The checked-change listeners set the row root to blue_soft when checked and to white otherwise. A reset path unchecks the box, re-attaches the listener, and paints the row white. The bind method first sets white, then picks blue_soft or white depending on preferenceItem.isSelected. Every one of these calls asColor(R.color.x, context), and the context is always binding.root.context. Nothing about the colours or the selection logic is wrong. The only problem is the calling style.

I want each call to read R.color.blue_soft.asColor(context), with the resource first and the context as the only argument, because the other view holders are moving to that form too. AdditionalServicesPetcVH and ManageBookingFlightVH get the same rewrite. I could call ContextCompat.getColor inline, or add a setBackgroundColorRes extension like the existing TextView.setTextColorRes. The first scatters framework calls through the adapter. The second adds a new helper for a single call shape, when a plain receiver-style lookup is enough and already covers text colours and card backgrounds. So I keep setBackgroundColor and change only how the int is produced.

This file only needs the import to resolve to the receiver form of asColor, so I need to check its import block. setTextColorRes in the view extensions still calls the two-argument asColor(resId, context). Kotlin allows a top-level function and an extension with the same name but different receivers, so the two forms can probably live side by side for now. Whether the old form is removed later, and whether anything else still depends on it, needs a look before I delete it. The same helper is imported into TimeoutManager from the util extensions package, which suggests that package is where the receiver form lives.

There are few edge cases because behaviour is meant to be identical. I must not swap which colour goes with which branch in the nested listeners, especially in the reset path, which has to end white with gray text and selections[listPos] = false. The context has to stay the row's own context and not some other one.

A test should pin down the background colour of a bound row when preferenceItem.isSelected is true (blue_soft) and when it is false (white). It should also check that toggling the checkbox switches between the two colours and the matching text appearance. Finally, the reset path should leave the row white, unchecked and unselected. Comparing the resolved colour ints before and after the rewrite is the most direct check that the new call style changes nothing.